Robolectric tests that share one JVM leak MainNavigator's throttle timestamps and pending or last incoming call state from one test into the next. The clock restarts for each test, so a later test can find its navigation wrongly throttled or see a stale call. Each test's app needs to start with the navigator in a fresh state.

AppStartRule already clears per-process state between tests. It stops Koin, resets MainNavigator.callFlagSet and inCallFlag, clears VersionUpdater.newVersion, closes the Room databases, and nulls androidx.startup's sInstance through reflection. MainNavigator also holds static fields named lastNavigateMs, lastCallNavigateMs, lastMessageNavigateMs, pendingIncomingCall and lastIncomingCall, and the rule does not reset them. The Robolectric clock restarts each test while these values survive. A saved timestamp can then read as very recent or even in the future, so throttling can drop a navigation the next test expects. A leftover incoming call can also trigger call navigation that the test did not cause.

These fields are probably private, unlike the two flags, so I set them through getDeclaredField with isAccessible, the same way sInstance is cleared. I put this in one lambda that maps each field name to its reset value: 0L for the three times, null for the two calls. I avoid widening their visibility only for tests. If a field is renamed, getDeclaredField fails loudly, which is what I want. I also update the KDoc to mention the throttle times. A good test runs two tests back to back, each navigating right after start, and checks that the second one is not throttled.